The plugin injects provider no longer builds. It still reaches the channel config through `AppInjector.instance`, and it implements the test-environment check as a function. `AppInjector` is now accessed directly, and `IEnvironment` now exposes `isTestEnv` as a property. The provider must compile again and keep reporting the channel's custom-plugin and test-environment settings unchanged.

Today `isCustomEnabled()` reads `AppInjector.instance.channelConfig.isCustomPluginEnabled()`. The nested `PluginEnvironment` overrides `isTestEnv()` as a function that returns `AppInjector.instance.channelConfig.isTestEnv()`. The new `ConfigFetcherImpl` uses `AppInjector.application` with no `instance` hop, so the injector is probably a singleton accessed directly now. The interface side has moved from a function to a `val isTestEnv`. Both spots in this class fall behind those two changes.

I'll drop the `instance` hop in both places. I'll override `isTestEnv` as a property with a custom getter rather than an initialized `val`. The getter re-reads the channel config on every access, just as the old function did. It also doesn't depend on the config being ready when `PluginEnvironment` is constructed.

Other callers of `AppInjector.instance` and of `isTestEnv()` probably need the same update and still need a look.

A test should pin down two things. First, `environment.isTestEnv` mirrors the channel config, even when the config's answer changes after the provider is built. Second, the custom-plugin check still follows `isCustomPluginEnabled()`.